Dialogs and fragments fetch localized strings through a helper with the unclear name `getString2`. That suffix suggests a second variant or workaround and tells readers nothing. The wish is to look up strings through the plainly named `ResourceUtils.getString` everywhere, so the calls read naturally and stay consistent. What each screen displays should not change.

Today every string lookup in this dialog goes through `ResourceUtils.getString2`. That covers the two button labels, the extra text and the message, all taking `ResourceIds2` ids. The first-button text is a format string filled with the object name via `String.format`, so it still needs its single `%s` slot. Nothing about the values should change, only the method name at the call sites. I will make this a rename and not add a thin forwarding alias, because two names for one lookup would keep the confusion alive.

The same renaming has to happen across the other callers: SimpleInfoDialog, RevealDialog, StatsDialog, SettingsDialog, PacksFragment, PackTypesFragment, and whatever else uses the old name. Some of them pass `R.string` ids rather than `ResourceIds2`, so `getString` must accept both. I still need to check how `ResourceUtils` itself declares the method, and whether an existing `getString` overload would clash. A test should confirm that each dialog's getters return the same resolved text as before.